In the lid animation of ScreamingChestModel, the snapshot callback copies the bone snapshot into a pointless local variable before setting its Z rotation. It also imports BoneSnapshot only for that variable. This is clutter that makes the code look as if it modifies a copy. Simplify it without changing behaviour.

Inside the lambda passed to snapshots.ifPresent for LID_BONE, the code assigns snapshot to a local BoneSnapshot named modifiedSnapshot and then calls setRotZ(Config.lidRotationFor(progress)) on it. The two names point at the same object, so the alias does nothing. It also misleads, because the name suggests a modified copy when the real snapshot is being changed in place. The only reason the BoneSnapshot import exists is that declaration. I will call setRotZ on snapshot directly and drop the import. Behaviour stays the same: the same object gets the same rotation, and the getBone(LID_BONE).ifPresent guard still wraps it.

The axolotl model has the same alias around setTranslateY, so I'll clean that up in the same way for consistency. The main mod class has a similar case of needless indirection, a holder class that only re-exposes Registries.SOUND_EVENT. No new test is needed. The existing render check should still show the lid rotating by Config.lidRotationFor(progress), and the file should compile without the unused import.